The reply-result callback in the post detail screen names its third parameter `arg2`. That name does not say it carries the reply object that was sent with the request. Give it a name that says what it is, so the cast to ReplyInfos reads clearly. Behaviour must stay exactly the same.

In the post detail activity, onResult takes `(String result, int flag, Object arg2)` and passes all three to super. In the flag 600 branch it later casts `arg2` to ReplyInfos to build the cached reply. A comment there has to explain that `arg2` is the ReplyInfos built in onSendText or onSendVoice and passed through the request. The bare name gives a reader no hint, and the comment exists only to make up for that. I am renaming the parameter to `requestTag`, which says it is the tag that rides along with the request. This matches the work in the music cloud list and activity, where `arg0`/`arg1`/`arg3` become `parent`/`view`/`id`.

Parameter names are not part of a Java override signature, so the @Override still binds. No caller or superclass needs changing. Inside this method I have to update every use: the super call, the cast, and the comment. Behaviour does not change, including the cast and the null handling around it, so no new test is needed. A compile check is enough.